The course screens have no shared way to open a course page in the in-app web viewer. They also have no common format for sending course progress that was recorded offline. Without these, each screen would build its own intent and its own upload body. Course pages and offline progress need one consistent entry point.

Today this utility class handles general helpers, such as turning book metadata into a BookEntity with the author read from "galridex:author". It has nothing for courses. The new course contents screen and its item screens need to open web content in WebviewActivity. The offline sync flow needs a JSON body that ties the recorded data to a user and a time. I'd rather put both here than repeat them in every activity.

The intent helper only targets WebviewActivity and leaves the COURSE_WEB_URL extra to callers, because each caller knows its own page. The payload wraps the offline data under "courses", alongside "userId" from ApplicationLevel.getInstance() and "syncedAt" from System.currentTimeMillis(). It throws JSONException rather than swallowing it, so a failed sync is visible. Edge case: a null user id probably has to be handled by the caller; that still needs a look. A test should pin the three keys and check that the offline object is nested unchanged.